A page that opens the login screen for a result, such as my loans, can be rebuilt while login is still open, for example after a rotation. When login then returns its result, the rebuilt page should stay open and take that result rather than finish.

The page opens login from its head_login view with startActivityForResult, and login answers with Constant.resultCodeLogin. The answer can reach a new instance of the page, not the one that asked. The page probably keeps what it needs to handle the login answer in plain fields that are set when the head is clicked. A rebuilt instance starts with those fields empty, and its result handling then probably falls through to finishing. I still need to read MyLoanPage's onActivityResult to be sure. The fix belongs in the page: save that state across recreation, or decide from the request and result codes alone. Locking orientation or handling config changes myself would only cover rotation, and the system can still rebuild the page for other reasons. Other pages that open login in the same way likely need the same check.

The test builds MyLoanPage with Robolectric and clicks head_login. It takes the intent sent for a result and recreates the page. It then gives the new instance resultCodeLogin with null data, since login may return no extras, and asserts the page is not finishing.